The record-initialisation task that seeds one `TalkScore` per sentence uses a throwaway name, `score1`. It reads as if it were a second copy of `score`. The local should get a name that says it is the fresh placeholder record, so the seeding loop is easier to follow. Behaviour must not change.

Today, when `score` is null, `RoleTalkInitDbTask` loops over `activity.talkList.getItems()`. For each sentence it builds a `TalkScore` called `score1` and sets the book id and the test id, which is the book id plus the sentence text. It sets the score to -1, the sentence, and an empty record file, then calls `activity.db.saveOrUpdate`. The name `score1` sits right beside the `score` that was looked up. That suggests a link between the two that isn't there, because `score1` is a new placeholder. I will rename it `newScore`. This fits the same kind of cleanup in nearby code, such as `params1` becoming `avatarParams` and `list2` becoming `videoElements`.

This is only a rename inside one loop body. The setters, their order, the -1 sentinel and its comment, the `saveOrUpdate` call and the `DbException` handling all stay as they are. Nothing outside the loop refers to `score1`, so nothing else needs to change. No new test is needed. If there is one, it should still show that each sentence gets a single record with score -1 and an empty record file.